When a new company's accounts are seeded, the sales tax account gets the main symbol 'TAX'. When a bill carries tax, the tax portion should be posted to the VAT account, but that posting does not land on the seeded sales tax account. The sales tax account needs to be identified the way the rest of the app looks up the VAT account. Then the tax amount on bills reaches it and the books balance.

Account seeding in AccountTable inserts a row per default account, each with a main symbol that code elsewhere probably uses to look the account up. The row named from R.string.SALES_TAX_ACCOUNT_NAME is inserted with main symbol 'TAX', category COMMERCIAL_EXPENSE and order 0. The bill-posting logic probably looks for the tax account by a different symbol, 'VAT'. So the tax part of a bill either finds no account or goes somewhere else.

The narrowest fix is to seed that row with 'VAT' and leave the name, currency, balance, category and order as they are. I could instead change the lookup side to ask for 'TAX'. But 'VAT' is the symbol the tax posting is meant to use, so I'm making the seeded data match it. The one-word change keeps the insert in the same shape as its neighbours, like DAMAGED_PRODUCT and NATHREAT.

Only freshly seeded databases get this. Existing installs already hold a 'TAX' row. Whether an upgrade step should rename their main symbol still needs a look. I also need to search for other places that still query 'TAX' so nothing is left pointing at the old symbol.

In BillsTest, after checking the goods entry (31, the total less tax, with the bill's debit and credit accounts), the test should also assert that the entry for account id 11 carries 3.6, the tax going to the VAT account. That pins both that the tax amount is posted and that it lands on the seeded sales tax account.